On the delivery details screen, recreating the activity (for example after a rotation) wipes the scans held by the restored fragments, so the driver loses progress. The save can also be allowed when there are no POD detail rows and no scans at all. Scans should survive recreation, and saving with nothing scanned should not pass.

In onCreate, when savedInstanceState is not null, I get back firstFragment and secondFragment from the fragment manager. Then I fall through to the code that resets the static lists and the mandatory flag. That reset is meant for a fresh delivery screen, so the previous delivery's scans don't carry over. On a restore, though, those static lists are exactly what the restored fragments are showing, so clearing them throws away live state. The simplest fix is to return right after restoring the fragments. I'll need to check that nothing else below that point in onCreate, such as view or pager setup, still has to run on restore. If it does, I should guard only the reset instead. XDock gets the same treatment: a null check on savedInstanceState around its clears.

CheckLastOne only compares ScannedList.size() with poddetails.size(). Two empty lists match, and then the code calls ScannedList.get(size - 1), which would ask for index -1 and throw. So I'll also require that ScannedList is non-empty. A test should rotate the screen mid-delivery and confirm the scans are still there. It should also check that with zero POD rows, the save is refused and nothing crashes.